This test file's import block has duplicate imports of `android.util.Base64` and `VectorAttachmentViewerActivity`, plus an import of Robolectric's `ShadowToast`. The duplicates make the header noisy and may draw compiler or lint warnings. The import list should be tidy and free of repeats.

The import header lists `android.util.Base64` twice and `im.vector.app.features.media.VectorAttachmentViewerActivity` twice. It also imports `org.robolectric.shadows.ShadowToast`, and judging by the intended cleanup that import is probably unused, though I still need to confirm it against the test bodies. Repeated imports do nothing and only clutter the header, and depending on the toolchain they can trigger warnings. I'll keep the first occurrence of each duplicated import and drop the later one, so the remaining imports stay in their current order and the change to the file is as small as possible.

Before removing `ShadowToast`, I'll search the file for any use of it, such as `ShadowToast.getTextOfLatestToast`. If it is used, the import has to stay. All other imports, including `GraphicsMode` and `assertFalse`, stay as they are. No behaviour changes, so no new test is needed. The existing tests only have to compile and run the same as before.